The screen's view model and its binding use misleading names. The binding's variable for the screen view model is called `menuItem`. The two LiveData holding the bottom navigation and the navigation menu are called `screenData` and `navigationState`. Readers have to check the types to know what each one holds. The names should say what they hold, with no change in behaviour.

Today ScreenViewModelBinding keeps the bound ScreenViewModel in a property named `menuItem`. Its setter observes `content`, `screenData` and `navigationState` and feeds each into the matching view group. `setVariable` for `BR.viewModel` assigns to `menuItem`. The layout variable is already called viewModel, and the KDoc already describes `screenData` as the bottom navigation view model and `navigationState` as the navigation menu view model. So the names are just wrong. I'll rename the binding property to `viewModel` and the LiveData to `bottomNavigation` and `navigationMenu`. That matches their types and the view fields they drive, and the setter logic stays the same.

This is a plain rename, so every caller has to follow it. That covers AppDependencies, where the two LiveData get assigned, TordelorContentActivity, which sets the binding property, the AppHost helper that reads the menu's visibility, the activity tests that read the bottom navigation items, and the KDoc. The `menuItem()` accessor on the component is a separate name and can stay for now. The existing tests should compile and pass unchanged apart from the rename.